AppUtils ends with a set of "2"/"3"-suffixed precondition helpers that duplicate the existing argument, state and non-empty checks. They clutter the utility class and invite inconsistent use, so the duplicates should go and only the canonical checks remain.

At the end of AppUtils there are checkArgument2 (two overloads, marked @Pure), checkArgument3, two checkState2 overloads, and checkNotEmpty2 (annotated @EnsuresNonNull("#1") and @Pure). They throw IllegalArgumentException or IllegalStateException, and in the message variants cast the Object message to String. They look like copies of the class's regular check methods that differ only in annotations. Calling a throwing method @Pure is questionable, and the cast to String would fail for any non-String message object. I'd rather delete them outright than fix their annotations, because keeping two near-identical APIs is the real problem.

Before deleting them I still need to search the project for callers of each name. Any caller has to move to the unsuffixed equivalent, whose signature and exception type I should check match. Tests don't need to pin down new behaviour. A clean build is enough to prove nothing still references the removed names.